The home screen's bottom bar has a library tab, but choosing it shows nothing, because no screen is attached to any tab. Readers need the library tab to open their library of issues. Today that is unreachable from the launcher.

HomeActivity keeps a `tabs` map from each menu id to a factory that builds that tab's Fragment. Right now the map is an empty `mapOf()`, so no tab has anything to show, including `R.id.tab_library`. The library screen itself, LibraryFragment with its Dagger component, is written alongside this. What is missing here is the wiring: one entry mapping `R.id.tab_library` to `{ LibraryFragment() }`. I keep a lambda rather than an instance so that each selection, or each recreation after a configuration change, builds a fresh fragment instead of reusing a detached one.

The storefront and profile tabs stay unmapped for now. Their behaviour depends on how the activity handles a missing key, which still needs a look. The test should open HomeActivity with `EXTRA_SELECTED_TAB` set to the library tab. It should then check that the library's issue list and sub-tabs appear and load from the backend.